The init request sends nothing useful: its payload builder always returns null, and the object is created with no package, game or channel identifiers, SDK version or timestamp. Init calls need a real JSON body carrying these values so the server can identify the client.

Right now InitRequest has an empty no-argument constructor, so sdkVersion, packageId, gameId, channelId and timestamp stay at their defaults. Its JSON method fills a JSONObject inside a try block but then returns null, so the caller never gets the body even when building it succeeds. I will make the constructor take a Context and read the identifiers from UserMsgStore, the same way OrderQueryRequest already does. I set sdkVersion to 2, matching that class, and take the timestamp as current seconds cast to int. The method will return the built object.

Every caller of the old no-argument constructor has to pass a Context now, so those call sites need a look. If an exception happens partway, the method will return a partly filled object instead of null. That is probably acceptable, but callers should not count on null meaning failure. A test should check that the payload is not null and that its fields match the values in UserMsgStore.